On a series page, the Episodes list stops at the first batch of episodes it loads. Scrolling down to its end never brings in the rest, so later episodes such as season 2, episode 3 can't be reached. The list should load the next episodes once the user scrolls to its end.

The Episodes view of a series page probably fetches a single page of episodes and renders just that. Nothing requests the next page when focus reaches the last row, so pressing DPAD_DOWN at the bottom does nothing and later episodes stay unreachable. The fix I want is to detect when focus lands on, or near, the final loaded episode and then ask for the next page, appending its results to the same list. I would rather do that than load every episode up front, because long series would make the first render slow. I need to guard against firing the same page request twice while one is still in flight. I also need to stop once the backend reports there is nothing more to fetch.

The focus position has to survive the append, so the list must not reset to the top when new rows arrive. There is an existing test about reopening the series page at its second page and keeping the first page's art. It suggests paging state already exists somewhere, probably for the poster grid, and I should reuse it rather than invent a second mechanism. For the test, I open "series:1" as a member, reach the Episodes tab with DPAD_RIGHT, and press ENTER. Then I press DPAD_DOWN up to 12 times with short settles, stopping early once the screen contains "S2 · E3". Finally I assert that the text is there, which proves the next page was loaded and rendered.